On the home screen the category tabs go wrong after returning to the fragment: tabs and pages repeat or get out of step, and the custom tab text margins no longer apply. The tab strip and pager should rebuild cleanly each time, with each tab's text styled as intended.

In getClassifyList the observer on classifyListBean is registered with the fragment itself as owner, but the observer is set up again each time this runs. When the view is recreated while the fragment instance survives, the earlier observer stays alive. Each delivery also appends to tabs and fragments without clearing them, so the lists grow with duplicates. PageFragmentAdapter reads both lists by the same position, so they must stay the same length and stay in order. I'll switch the owner to viewLifecycleOwner so observers end with the view. I'll also clear tabs and fragments at the start of the callback so a redelivered value rebuilds from scratch rather than appending.

Separately, the margin tweak reads the TabView's private text field by reflection under the name "mTextView". That field is probably no longer present under that name in the Material library in use. The catch then skips the rest of the loop, so tabs keep their default margins. I'll look it up as "textView" instead. The access stays fragile, and a later library update could break it the same way. A test should recreate the view and check that the tab count equals the result count, that tabs and fragments have the same size, and that the tab text margins are actually changed.